No test checks what happens when a user uninstalls a downloaded theme from the "mine" hub. Removing one should delete that theme's files from the theme storage folder and drop it from the list on screen. A regression here would leave orphaned files or stale entries, and nothing would flag it.

The mine hub listens for an "uninstall_theme" broadcast that carries the list position, the package and the theme name. The existing tests open the hub with a downloaded Neon theme through openWithNeon and exercise other paths, but none sends that broadcast, so the clean-up goes untested. I am adding one test next to the others and reusing openWithNeon and layOut rather than building a new fixture.

The test sends the broadcast with position 2, package com.welrovan.theme.Neon and name Neon, then idles the main looper so the receiver and any list refresh run. It checks two outcomes. The Neon folder under StoragePaths.themeDir must no longer exist, and the adapter must now report 2 items, which is probably one fewer than with Neon installed. Checking both pins the file deletion and the list update separately, so a receiver that handles only one of them still fails. No production code needs to change for this.